Turning on the arc text shadow before the floating panda is shown has no effect: once the panda appears, its text is drawn without a shadow. The shadow setting should hold no matter when it is made, just as the other arc-text options already do.

In PandaFloatHelper, setArcTextShadowEnabled only forwards the flag to ivPanda when that view already exists. If it is called before show(), ivPanda is null, the call does nothing, and the setting is lost. The view that show() builds then starts with its paint's default, which is no shadow. Head-to-center and keep-upright avoid this problem because they keep pendingHeadToCenter and pendingKeepUpright fields, and those are applied when the view is created.

I will use the same approach: a pendingShadowEnabled field, defaulting to false, that the setter always writes. The creation path in show() will pass it to ivPanda.setArcTextShadowEnabled next to the other pending values. A setter call after the view exists still updates the view directly. A test should enable the shadow before show() and check that the shown view's text paint has a shadow layer. It should also check that turning the shadow off after show() clears it.